When someone opens a Location story in the story details screen, the map shows the story's point. If the viewer has granted location permission and the device reports a position fix after the map has drawn, the map jumps to the viewer's own position and the story's marker moves with it. The viewer then sees the wrong place for the story they opened. The story's location should stay on the map whenever a fix arrives, and the fix should only turn on showing where the viewer is. Plain maps with no chosen location should keep following the device's position as they do now.

In MapFragment, onLocationReceived sets myLocationEnable to true and then always calls showCurrentLocation with the device fix. showSelectedLocation is how the details header puts the story's latitude and longitude on the map. It creates a Handler on the calling thread and applies the map update 1000 ms later. Nothing records that a location was chosen. So when a fix comes in after that delayed update, showCurrentLocation probably moves the marker and camera to the viewer, and the story's point is lost.

My plan is to have the fragment remember the LatLng passed to showSelectedLocation, storing it at the top of that method. In onLocationReceived I still set myLocationEnable. If a chosen point exists, I call showSelectedLocation with it again. Otherwise I fall back to showCurrentLocation as before. I could simply return early from onLocationReceived when a point is chosen, but the flag would then never reach the map. Sending the chosen point back through showSelectedLocation reuses the existing path, which probably also applies the my-location layer, so the marker stays on the story and the viewer's dot still appears. I should confirm that showSelectedLocation reads myLocationEnable before relying on it.

Edge cases: a fix that arrives before showSelectedLocation is called finds no stored point and goes through showCurrentLocation. The later selected-location update, 1000 ms after the call, then puts the story back. Maps that never receive a chosen location keep their current behaviour because the stored field stays null. Calling showSelectedLocation again schedules another delayed update, so the test has to let time pass after the simulated fix before it reads the marker.

In StoryDetailsTest there is a scratchMapFix test that simulates a fix and only prints the marker's latitude. I want to turn it into a real assertion inside the existing walk through the types. The walk will grant ACCESS_FINE_LOCATION before opening the first card. Once the Location header's comments have loaded and 1000 ms have passed, it will simulate a GPS fix at 51.5, -0.1 on the shadow LocationManager. After another 1000 ms it will still read 28.6 from the private marker field, within 1e-9. That assertion is what pins down the fix.

While I am in this file I want to tidy it. photoPageOpensTheGalleryAtThatPhoto posts its own Image story, but the walk already ends on an Image story with two photos. So I will fold the photo check into the end of the walk, renamed to say photos open full screen. It taps page 1 and checks that the gallery opens with 2 pages at item 1. In the video step I will also open the played URI and check its content type is "video/quicktime", so the test confirms the clip URL the VideoView gets is actually fetchable.

For the helpers, openCard and tapCard mix starting the dashboard, waiting for the list and tapping. I will split them into start, which launches the dashboard and waits for the cards, and cards, which waits for a given count and returns the RecyclerView. openCard then becomes start plus a tap plus details(). The likes and favourites tests repeat this setup and the list wait by hand, so they can use start(1), cards(1) and cards(0) instead. Their assertions stay as they are.